The payment test for a cancelled payment checks that the close button stays clickable and the order stays unpaid. It never checks that the app stays off the order list. A cancelled payment should leave the user on the payment page, and the test should catch it if it navigates away.

Today the cancel case in PaymentTest checks three things. It calls pay with the "已取消支付" result and expects true. It checks that tv_order_detail_close is still clickable. It checks that order.state is still "0". The paid path has its own helper, paidOpensTheOrders, which probably asserts that OrderListActivity is opened. So the contrast the class doc describes, where only the test's own call pays, is covered on the paid side but not on the cancel side. A bug that opened the orders list on cancel would still pass.

The fix I want is to assert in the cancel case that the driver finds no OrderListActivity. That needs assertNull imported next to the other JUnit asserts. I need to check that driver.find returns null when no such activity was started, rather than throwing. Nothing else in the file has to change.